Tapping "log in with WeChat" on the third-party login page does nothing useful: WeChat sends its authorization answer back to the app's WeChat entry activity, and nothing passes that answer on to the login page. The login page should receive an accepted answer's code and log the user in. A cancelled or failed answer should leave the page open and the user logged out.

ThirdLoginActivity already has onWechatCode, which logs in with an auth code and finishes the page on success. Until now only a test calls it directly. WeChat answers an auth request by starting the app's WXEntryActivity, which is a separate, short-lived activity with no reference to the login page. So I need a way for that entry activity to reach the page that is currently open. The simplest route is a static "open" reference on ThirdLoginActivity's companion object. It is set in onCreate and has a private setter. It is marked @JvmStatic so the Java entry activity can call getOpen(). Routing the code through an intent would start a second copy of the page. A broadcast or shared bus would add machinery for a single hand-off. The static reference avoids both.

The reference must not outlive the page. In onDestroy I clear it only if it still points to this instance, because a newer page may already have replaced it. The entry activity forwards the code only when the response is a SendAuth.Resp with ERR_OK and a page is open. It finishes right away in every case.

The test should drive the real entry activity. First send a user-cancel answer and check that the page is not finishing and the user is not logged in. Then send an OK answer and check that the user ends up logged in and the page finishes.